In buscar(), the test for whether a remittance is a "CC" (P.P.A.) remittance is written out twice, once when parsing the search code and once when setting the search indication. The copies could drift apart. Make the check live in one place without changing how searches behave.

Right now buscar() checks descNomina twice with the same expression: it must be non-null and its trimmed string must compare equal to "CC". The first check decides whether codLong is 0 or comes from Long.parseLong(codigo). The second check, further down, decides whether mensajeIda gets setTctirem(descNomina) and setCdoperac(busqueda). If someone edits one copy, say to accept another code or to handle case differently, the code parsing and the request message would disagree about what kind of remittance this is. I'll compute the result once into a local boolean, remesaCC, before codLong is set, and use it in both places.

I could put the check in a helper method, but it is only needed inside this one method, so a local variable is simpler. descNomina does not change between the two uses, so caching the result keeps behaviour identical. That includes the null case, which still counts as not CC. Parsing of non-CC codes and the NumberFormatException path stay exactly as they are. A test should cover three cases: a "CC" remittance, where codLong is 0 and tctirem is set; a remittance with any other code, where the code is parsed; and a null descNomina.